Parameter names for the same things differ from class to class. The dungeon map is called d_map, sMap or tMap, and the time value passed into update is elapsedTime or lastTime. Readers can't tell these are the same values. Each concept should have one name everywhere, with no change in behaviour.

In M3GCharAI, the constructor takes the DungeonMap as d_map and passes it straight to super. update takes elapsedTime and forwards it to super.update before running basicAI. GameControl passes its own time value, called lastTime there, as an int into the player, cursor and map updates and into world.animate. "elapsedTime" suggests a delta, but the value is the same one world.animate gets, which is probably an absolute time. So I'll call it systemTime here and in GameControl. The DungeonMap parameter becomes dMap, matching the field name already used in ActionMenu and GameControl, and Item's sMap and ActionMenu's tMap get the same name.

This is a rename only. The parameters are used locally and passed through, so callers keep compiling and nothing changes in behaviour. In ActionMenu, the constructor parameter will now shadow the field, so that assignment must become this.dMap. No new test is needed. The existing build and gameplay should behave exactly as before: the AI still updates and the map is still passed to super.